When a waitlisted or RAC passenger's status includes its number and quota after the keyword, for example "W/L 12,RLGN" or "RAC 5,GN", the PNR detail screen does not recognise it as waitlist or RAC. Opening the train schedule from such a PNR then passes the status text on as a coach and seat. These statuses should be recognised, and the schedule should open with empty coach and seat.

In PNRDetailFragment the waitlist and RAC checks compile "w/l" and "rac" case-insensitively but test the status with matcher.matches(). That only succeeds when the whole status is exactly the keyword. So a bare "RAC" works, which is why the existing 5555555555 case passes, but real statuses like "W/L 12,RLGN" or "RAC 5,GN" fall through. My guess is that the status is then read as a "coach, seat" pair, which would explain the wrong Coach and SeatNo extras reaching the schedule screen. The smallest fix is to switch both checks to matcher.find(), so the keyword counts wherever it appears in the status. I prefer this to anchoring a longer pattern for the number and quota suffix. The suffix formats vary, and the fragment only needs to know which kind of status it is.

One edge case to keep in mind: find() on "rac" would also match any status that merely contains those three letters. Typical statuses like "CNF" or "B2, 34" do not, and with "w/l" a stray hit is unlikely. For the test, I save two more PNRs with these suffixed statuses, then loop over them and the existing RAC one. For each, I open the detail, click butSchedule, and assert that both the "Coach" and "SeatNo" extras are empty, passing the PNR number as the assertion message so a failure names its case. I also press back after each one so the next search starts clean.